The largest allowed cube size is written as a bare 4 in two places: the settings loader clamps to it, and the size-change path in the world checks against it. Small leftovers also clutter the settings-save routine. I want a single named limit so the two places can't drift apart, and the routine tidied.

In RubikRMS, when a stored setting's case 1 is read, the code parses cubesize and resets it to 3 if it is below 2 or above the literal 4. Separately, RubikWorld accepts a new size only when it is greater than 1, at most 4, and different from RubikRMS.getCubesize(). Both places encode the same upper bound by hand. I'll have both compare against RubikRMS.MAX_CUBE, which has to exist as an accessible constant in RubikRMS with the value 4 so that behaviour doesn't change. The "2 to 4" comments then describe the current value, not a separate rule.

In the save routine, the local ret is set to false, later set to true, and then returned. I'll drop it and return true directly. The finally block that destroys re still runs, so nothing else changes. A test should check that sizes 1 and 5 fall back to 3, that sizes 2 through 4 are kept as loaded, and that the world ignores a size outside 2 through 4.